The theme screens no longer build against the current helper packages. The download activity and the online and installed theme list views still import FileUtils2 and ToastCompat from locations that no longer hold them, and they still call the old toast entry point for showing a toast from a string resource ID. Bring these callers in line with where the helpers now live and with the toast method that takes a resource ID. A user who has no network connection, or who picks a theme with no zip URL, should keep getting the same short warning toast as before.

In ThemeDownloadActivity, the "no network" toast appears in three places. The first is in onCreate, where a missing network only warns and the screen still loads. The second is in startDownload, where a missing network or an empty dataBean.mImgZipUrl shows the same message. The third is in onDownloadButtonClick, which returns early on a missing network. Each of these calls ToastCompat.makeToast with app.gallery2.StringRes.resId8 and Toast.LENGTH_SHORT. FileUtils2 is imported from app.iconpack and ToastCompat from app.iconpack as well. Those helpers now live in app.effect.FileUtils2 and app.clean.dialog.ToastCompat. The moved ToastCompat exposes makeToastRes for the resource-ID case, so the old imports and the old method name both fail to resolve.

The fix is mechanical. I repoint the two imports and rename the three calls to makeToastRes, keeping the same context, resource ID and duration. I leave the conditions around them alone, so behaviour stays the same. The companion views need the same update. ThemeOnlineView swaps the same two imports, changes its showError call to makeToastRes, adds an explicit R import, and moves BlurDrawable2 to the drawable package. ThemeInstalledView fixes its FileUtils2 import and calls ThemeConfigService.readThemeConfig in place of loadConfig. Other imports in this file, such as BitmapLoader, PathConfig and WrapContentDialog, still come from app.iconpack and still need a check that they resolve. I should also search for any remaining makeToast callers that pass an Int. If the string overload still exists under the old name, a wrong overload could be picked quietly.

For tests, the main point is that the project compiles. Behaviourally, a test should check that with the network off, onCreate and onDownloadButtonClick each show one short toast with resId8, and that onDownloadButtonClick does not start a download. It should also check that startDownload with an empty zip URL shows that same toast and does not call viewModel.downloadAndExtractTheme.